Several view binding classes, PopDebugUserBinding among them, look up their child views through R.id_2 or R.ViewIds rather than the usual R.id. It is unclear what those names are meant to be. The ids for these layouts are probably declared under R.id, so these bindings probably fail to build or look up the wrong ids. Every binding should look up its views through R.id, so the debug user popup, the coupon and notification popups and the goods item rows bind again. When a view is missing, the error should still name the first missing id.

In PopDebugUserBinding's bind method, a labelled block named missingId walks through the popup's views in a fixed order. The views are btn_clear_user, edit_ctm, edit_user_aid, edit_user_token, edit_user_uid, iv_close, the four labels, layout_user_uid, status_user_login and update_user_info. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. Each id is read from R.id_2. Other bindings use the same pattern with R.id_2 or with R.ViewIds, including PopupAppBinding, PopCommonConfirmBinding, the two coupon popup bindings and the goods slide item bindings.

The problem is the qualifier. Layout view ids are normally generated under R.id. It is unclear what R.id_2 and R.ViewIds are meant to be, and the lookups should name the ids through the standard class. I will point every assignment at R.id and keep each identifier the same. An option I considered is to add nested id_2 and ViewIds holders that forward to R.id. I reject it because it would mean editing or shadowing the resource class, and it would keep two names for one id.

The fix does not change the control flow. The check order stays the same, and the local id still holds the last id tried when the block breaks. So the exception still names the first missing view, as the comment says: if label_ctm and status_user_login are both missing, label_ctm is reported. The view types stay the same too, for example Button, EditText, TextView and LinearLayout here, and ImageView, RoundTextView, LottieAnimationView, CardView and CMPriceTextView in the other bindings. Only how the int is obtained changes. Some ids repeat across layouts, such as iv_close, btn_coupon, tv_title and card_goods_item. This should be fine, because R.id shares one constant per name and the search is limited to views under rootView. Still, each layout file needs a look to confirm it declares every id its binding now references.

Every other binding that uses either qualifier needs the same sweep, and I should search the project for any remaining reference to R.id_2 or R.ViewIds. A test should inflate each affected layout and assert that binding succeeds and the fields are non-null. It should also bind a tree with selected views removed and assert that the reported name is the first missing id in check order.